On the delivery list's quantity edit screen, if a save is refused by the server, pressing the update button again sends nothing, and the quantity never gets saved. A later press should send the request again, as the delete screen should after a refused delete.

Today the fragment builds one DeliveryListApi in onCreateView and reuses it for every press. Each press sets its listener to updateCallback and calls fetchPage. After a refused response, a second fetchPage on that same loader does not reach the server. The cause is probably state the loader keeps from the first attempt, such as paging or finished flags. Rather than reset that state inside the API, which other screens share, I create a fresh DeliveryListApi from the application context just before setting the listener and fetching. That happens only inside the isNetworkAvailable branch, so offline presses still build nothing. The onCreateView setup and the Context import go away. The delete fragment's loader has the same flaw and gets the same fix.

The test should cover both screens. Make registDeliveryList fail once with 201. On delete, the first attempt shows "Could not delete" and keeps both items. A second press removes one item and hides the loading view. On the count screen, the first press leaves qty at 1. The second press saves 2 and shows "The quantities were saved."